Two problems in the clothes app need fixing and test coverage. In the open plans list, switching off two plans quickly, one after the other, can remove the wrong entry: the list should end up without both plans, and the untouched plan should be the one left. Separately, opening a cloth's edit form and saving can fail when the server sent back no property definitions. Saving should still succeed and report "修改衣物成功".

In `PlanAdapter`, each row's close button listener captures the row's `position` and later calls `deleteCell(itemView, position)`. When the collapse animation ends, that calls `list.remove(index)`. If two rows are toggled before either animation finishes, the first removal shifts the list. The second removal then uses a stale index and probably removes the plan that was never touched, or goes out of range. The fix is to pass the row's `ClothesInfo` instead and remove that object. Removal by object survives earlier removals, and it avoids rebinding or re-querying positions at animation end. I need to check that both call sites, the confirmed path and the direct path, pass `info`.

The edit form problem is likely a null `pList` in `ClothEditView` when no properties arrive. Starting it as an empty list is the smallest fix.

For the first test, I seed three plans and open the plans tab. I click close on rows 0 and 1, then wait for the adapter count to reach 1. The remaining row's first text must be that of the third cloth, "明月 裤子". With index removal the second cloth would likely remain instead. For the second test, I store an empty property list through `PropertyDao`, open the detail screen, and press save. The test asserts the success toast.